Pincodes whose extraType is neither 0 nor one of the values that actually carry a trailer serial number are decoded wrongly: the last 8 bytes get cut from the body and read as a serial number. Only types 1 and 17 carry that trailer, so only those should be treated this way, and every other type should keep its full body.

Right now CodeDecoder treats any non-zero extraType as meaning there is an 8-byte trailer. When it builds the body it sets length to 8 for every extraType except 0, so the body array is pincode.length - 15 - 8 bytes long and starts at offset 15. parseTrailer uses the same test, extraType != 0x00, and copies the last 8 bytes into trailerSerialNumberAsByte. So any newer or other extraType value loses its last 8 bytes of body, and those bytes are misread as a serial number.

I'll change both checks to the explicit set: extraType == 1 or extraType == 17. I'm not flipping a single flag or mask because the two valid values don't share one clear bit test I can trust. Both places must use the same condition, or the body length and the trailer read will disagree. Other files that handle extraType probably need the same rule, and I'll check them. Tests should pin down that type 0 and an unlisted type such as 2 keep the full body and read no trailer, while types 1 and 17 still strip 8 bytes and read them as the serial number.